CoroutineNameElement is built on the project's own context types, BaseContextElement, ElementContext.Key and ObjectChecks. It should use the standard Kotlin coroutine context types and the runtime's equality helper instead. That way it can sit in a real CoroutineContext alongside other elements, with lookup by its key and equality unchanged.

Today CoroutineNameElement extends BaseContextElement, and its nested Creator key implements ElementContext.Key<CoroutineNameElement>. Its equals compares names through ObjectChecks.areEqual, which handles a null name. hashCode returns name.hashCode(). The related code is moving to the Kotlin runtime at the same time. The fold helpers in LogTableMigration now work on CoroutineContext.Element and CopyableThreadContextElement. Other classes use Intrinsics instead of local check helpers. An element still typed against the local base class and key would not fit into a kotlin.coroutines.CoroutineContext.

I'll switch the superclass to AbstractCoroutineContextElement. Creator will implement CoroutineContext.Key, and equals will use Intrinsics.areEqual. That keeps equals behaving as before, including when the name is null. hashCode still dereferences name, so a null name throws there. I'm leaving that alone because it is separate from this work. The constructor presumably passes CREATOR to super, so I need to check it matches AbstractCoroutineContextElement's key parameter. A test should check that two elements with the same name (or both null) are equal. It should also check that context.get(CREATOR) returns the element.